The invoke method of ToggleUpdater uses opaque local names (b, z, bool, mutableState2), which makes the toggle logic hard to follow and review. Rename these locals so they say what they hold. Both branches must keep exactly the same behaviour.

Right now invoke copies the fields into locals named b, z and mutableState2, casts the incoming value into a local named bool, then switches on the byte kind. In case 0 it calls booleanValue on the incoming value, which is discarded but still throws on null. It writes the boxed Boolean into the state only when enabled is true. Every other kind writes the value ANDed with enabled. The logic is fine. The names simply hide which local is the flag, which is the state and which is the new checked value.

I'll rename the locals to kind, state, enabled and checked, the first three matching the fields they mirror. I'll keep the local copies and the bare booleanValue call instead of folding them away, so the null and unboxing behaviour stays identical. Related handlers such as BankSelectionHandler get the same treatment for their invoke parameter. A test should pin both branches: kind 0 with enabled false leaves the state unchanged, and the default branch stores false whenever enabled is false.